The generated message classes disagree on shared plumbing. Each one hashes its descriptor through a different helper (ProtoHash, several HashCombiner variants under different packages) and builds its parser from a different class with an unexplained numeric argument. EmptyMessage2 is one of these. The classes should all use one hashing utility and one parser that produces the class's default instance. That way they compile against a common base and behave the same way.

EmptyMessage2 computes its hash with ProtoHash.descriptorSeed over AmountProto.emptyMessage2Descriptor with 779 and 29, then adds the unknown-fields hash and memoizes the result. Its PARSER is a ProtoMessageParser built with an opaque argument of 1, and I can't tell what that number means. Sibling classes do the same job with BoolParser(13), AnyParser(27), ProtoMessageParser(23/24), and with a helper spread across app.hashing, support, util and app.util. The set of helpers has splintered. I will move everything onto app.util.HashCombiner.combine and app.proto.base.DefaultInstanceParser. The parser takes a supplier returning DEFAULT_INSTANCE, which ties parsing to the class's own default instance instead of an index.

I use a supplier rather than passing DEFAULT_INSTANCE directly. That guards against field ordering. Here PARSER is declared after DEFAULT_INSTANCE, but a lazy lambda stays correct even where a static block orders them differently. The ensureFieldAccessorsInitialized call needs a raw (Class) cast on EmptyMessageBuilder2.class, probably because the builder's generic bounds no longer line up. The hash arguments 779 and 29 and the memoization logic stay as they are. Whether combine yields the same values as descriptorSeed still needs a look, so a test should check that hashCode matches the old seed for an empty message and stays stable across calls. A second test should check that PARSER returns DEFAULT_INSTANCE-equivalent messages. The same edits apply to the other message classes.